The shared nugumobilebase UI library is reorganising its web-page intent helpers, and the app has to build against the new version. The Domino delivery screen still reaches those helpers through the old NuguWebIntents holder, so it breaks along with the other service screens being moved over. Nothing should change for users. The service-login, service-account, delivery-settings and T멤버십 flows must open the same web pages as before. They must also keep the same request codes, so each returning result is still handled by the right branch.

Today DominoActivity builds every web intent through the NuguWebIntents object. The LoginAwareView guide clicks use NuguWebIntents.intent(data) with request code 102 for SERVICE_LOGIN and 103 for SERVICE_ACCOUNT. CUSTOM uses NuguWebIntents.externalOpenIntent(data) with 101, but only when viewModel.termsAgreed == true; otherwise it logs an analytics event. The T멤버십 path calls externalOpenIntent("SVC_DOMINO") for result code 1 when terms are agreed. When they are not, it plainly starts intent("/v2/setting/tmembership/connect.html"). The library is moving these helpers off that holder, so every qualified call stops compiling. The same migration is going through other screens such as the Melon, Bugs and Emergency activities.

I'm keeping this to a mechanical swap. The NuguWebIntents import goes and the calls become unqualified intent(...) and externalOpenIntent(...), in line with the createWebPageIntent import the other screens now take. I'm not restructuring the branches. The null checks on data, the strict == true test on termsAgreed (null still falls to the else branch), the request codes and the URL and service-id literals all stay exactly as they are. That way onActivityResult handling doesn't need to change.

One thing I need to check carefully is how the bare intent(data) resolves inside an Activity. Activity already exposes an intent property. I have to confirm the call binds to the library function and not to something unexpected. I also need to confirm both helpers are actually in scope, since the only new import is createWebPageIntent. A test, or at least a manual pass, should pin down that each guide type and both T멤버십 branches launch the same target with the same request code as before.